The GUI tests each carry their own private copy of the reflection helper that reads a screen's private field by name, and some also copy a recursive lookup for a named button. Fixing or extending this means touching every test. The tests should instead share one common helper.

Right now BSZJ76Test defines a private static mezo(Object, String). It gets the declared field from the object's class, makes it accessible and returns its value. TAJ206Test, BSZJ_34_08Test, KAA05_01Test, DBA09Test, BejelentettSzemelyTest, BSZJ_14Test and ErtesitesekTest each hold a copy of the same method. BSZJ_14Test and ErtesitesekTest also copy a recursive gomb(Container, String). I'm moving both into a public class, pelrerio.teszt.Kepernyo, and each test statically imports what it uses. The java.lang.reflect.Field import is no longer needed in the tests, and neither are the Component and Container imports where only the button lookup used them.

BSZJ76Test has its own gomb(Object, String), which returns void and probably clicks the button. It is a different helper, so I keep it local and import only mezo. Importing the shared gomb there would be shadowed by the local method.

The shared mezo keeps the same signature and behaviour. It still reads only fields declared on the concrete class, not inherited ones, so the existing calls should behave exactly as before. The existing tests passing unchanged is the check that matters.